The listener fields in ForecastAlternative have names that no longer match what they hold. A ZoneConfigurationListener is stored in a field called controlListener. A BasinModelChangeListener is called reachListener. A MetModelChangeListener is called junctionListener. An AlternativeProjectListener is called scheduledRun. Anyone reading the constructor, the copy path or the dispose and reattach code has to work out which listener each field really is. That invites mistakes when listeners are added or torn down. The fields should be named after the listener type they hold, with no change in behaviour.

Right now the class keeps four listener fields whose names describe something other than their contents. controlListener holds a ZoneConfigurationListener built from the basin. reachListener holds a BasinModelChangeListener, even though it is built from DataStore.getReachManager(). junctionListener holds a MetModelChangeListener built from DataStore.getJunctionManager(). scheduledRun holds an AlternativeProjectListener built from DataStore.getScheduleManager(). The field names follow the managers they subscribe to, or older concepts, and not the listener types. In the case of scheduledRun, the name suggests a run or schedule object rather than a listener at all.

This matters because the lifecycle code handles all of these fields side by side. The main constructor creates them. The copy constructor recreates them after copying state from old. A teardown block disposes and nulls each one. The basin-attach and basin-detach methods dispose basinListener and controlListener as a pair, and the attach method then recreates them. With mismatched names it is easy to dispose the wrong one or forget one when the set grows. The fix is to rename each field after its type: zoneConfigurationListener, basinModelListener, metModelListener and projectListener.

I am deliberately not changing what gets constructed or which manager each listener is handed. The code does suggest a different path: the manager arguments (reach, junction, schedule) look odd next to the listener types. Rewiring them could be a real behavioural change, and I am not sure whether the mismatch is intended. That needs its own look, separate from a pure rename. Renaming after the manager instead would keep the confusion, because the field's job is to hold that listener type. Fields like basinWatcher, basinListener and computeListener already read fine, so I leave them alone.

The edge cases are all about making sure every reference moves together. The null checks in the teardown and in the basin detach path must test and clear the renamed field, not a stale one. In the attach path, the null-check-then-dispose sequence must stay in the same order before the new ZoneConfigurationListener is assigned. The constructor still sets the zone configuration field to null initially, and that stays as is. All four fields are private, so nothing outside the class should refer to them. Even so, I will search the project for any reflective access or same-named references, and for comments or log messages mentioning the old names.

Nothing else should need to change. The compiler will catch any leftover reference to the old names inside the class, since they will no longer resolve. Two places need the most care because they repeat the same sequences: the copy constructor, which mirrors the main constructor's listener creation, and the two basin methods, which share the zone-configuration teardown.

For testing, the behaviour to pin down is that creating an alternative subscribes all three DataStore-backed listeners, and that disposing it releases them. Attaching a basin should create both the basin and zone configuration listeners. Reattaching should dispose the previous pair before making new ones, and detaching should leave both cleared. Existing tests around these paths should pass unchanged. If coverage is thin there, a test that attaches twice and then detaches, checking no listener stays registered on the basin, would guard the renamed field in the paths most likely to be touched later.